The quiz question fragment no longer fits the types around it. It is typed against the search screen's view binding, not a binding for the quiz question layout. The answer adapter's click callback now reports the tapped position as well as the answer, and the question and answer models offer no way to derive a changed copy. The fragment's onCreateView also does not match the nullable signature it overrides. The screen needs to build and work again: answer taps select answers as before, and view-model state is observed only while the view is visible.

Today the fragment imports SearchViewBinding and reaches into it for the button, recycler, progress views and score labels. Those fields belong to the quiz question layout. A dedicated QuizQuestionBinding now holds exactly those views, with a LinearLayout root. I alias it to the old name in the import so the many binding!! accesses across onCreateView and the rest of the fragment keep compiling without touching each one. Renaming every use would be noisier for no behavioural gain.

The answer listener is currently a one-argument lambda. AnswerClickListener now holds its callback as a Function2 together with the item position, so the adapter hands over both. I widen the lambda to take the answer and an Int and ignore the position. Selection still works by value comparison, and I am not changing that here. The listener body calls question.copy(...) and relies on a copy of an answer with another status. QuestionDomainModel is a plain Java class without copy, so I import the new copy extensions from app.quiz.question. The question copy keeps the question text and swaps the answer list. QuestionDomainModel.answers is now typed as a list of AnswerDomainModel, which lets the lambda map over answers without casts.

ItemAdapter is now built with an argument of 4. It is probably the expected number of answers per question, but I still need to check what the constructor does with it. onCreateView becomes View? to match the signature it overrides. Its body still returns the root as before.

For observing state I add a small private Flow extension. It launches on viewLifecycleOwner.lifecycleScope and collects inside repeatOnLifecycle(STARTED). A plain lifecycleScope launch on the fragment would be the obvious alternative, but it is the wrong one here. The comment says the binding outlives the view and is inflated once, so the view can be destroyed and recreated while the fragment lives on. Collection tied to the fragment's lifecycle would stack a duplicate collector on each view recreation and keep running while the screen is stopped. Tying it to the view's lifecycle cancels collection on stop and restarts it cleanly on start. Call sites for this helper still need a look to confirm they move off any older collection path, such as the aliased ResendCountdownTimer flow.

A test should cover four things. Tapping an answer while answerStateData is not "RESULT" updates selectedAnswer. A tap in "RESULT" leaves it unchanged. The copied question keeps its question text. Collectors do not multiply across view recreation.